In the popup editor, the memento class that captures a view element's state names its element field and constructor parameter `er`, which says nothing about what it holds and makes the class hard to read. Rename it to a clear, descriptive name. Behaviour must not change.

CachedExecutor extends ElementMemento and keeps three things: the MementoSupport owner, the ViewElement, and that element's enabled flag, read once at construction. Its execute() applies the cached state back to the element and then restores the enabled flag, so any enable change made after construction is undone. The only problem is readability: the element is held in a field and parameter called `er`, which is unclear. Renaming both to `element` matches the ViewElement type and reads naturally at every use.

The rename is purely mechanical. The field is private, and the constructor is package-private with the parameter name internal to it, so callers are unaffected. The call to super, the read of isEnabled(), and the calls to applyState and setEnabled stay the same, and so does the field `state` inherited from the parent. Other files changed alongside this one probably get similar renames, which still need a look. No new test is needed. Existing tests should still pass: execute() must reapply state and restore the enabled flag captured at construction.